The class that cycles through saved text entries and posts them as chat messages or notices uses names that suggest it loads font images. The entry point, its flags, its timestamps and its value table all read as if they handle image loading and a generic "state". Anyone maintaining it, or the code that calls it, is misled about what it does. The names should say plainly that it sends the next saved entry, waits an interval between sends, and works from a small table of chat settings. What it does at run time must not change.

Right now `loadFontImage` splits `BackgroundLoader.savedText` into entries and returns early unless `enabled` is set. It clears `busy` once `loadDelay` milliseconds have passed since `lastLoadTime`, and returns while `busy` is still set. If the index has run past the last entry, it goes back to the start. When `savedFlag` is 0 it chats the current entry. When `savedFlag` matches `state[0]` and the local player's level is at least `state[2]`, it sends the entry as a notice instead. It then advances and wraps the index, sets `busy`, stamps the time and takes the delay from `savedNumber`. Nothing in this has to do with fonts or images. The names alone are the problem.

So this is a rename that keeps behaviour unchanged. The method becomes `sendNext`, since each call sends at most one entry. `busy` becomes `waiting` and `lastLoadTime` becomes `lastSendTime`. `loadDelay` becomes `interval`, matching the existing comment about an interval of 3000. `state` and `initState` become `chatValues` and `initChatValues`, and the local `arr` becomes `texts`. The other classes nearby are getting the same treatment: `ValueChecker` with `checkValues`, and `Guard` with `waiting`, `lastChangeTime` and `waitFor`. Using `waiting` here keeps the pattern consistent. I'm also dropping the temporary `delay` and assigning `savedNumber` straight to `interval`. It is read once either way, so the order of assignments doesn't matter. I'm deliberately not restructuring the control flow or changing the constant table. The point is readability, not behaviour, and a smaller change is easier to check.

The edge cases need to stay exactly as they are. The reset runs when `index >= texts.length`, so a shorter text list restarts at entry `chatValues[1]`, which is 0. The wrap after advancing still uses `==` against the length. The level check is still `>=` against `chatValues[2]`, which is 5. The empty catch still swallows exceptions, for example from an empty split. The waiting state is still set after each pass, whether or not anything was sent. The comments have to be rewritten with the new names so they stay accurate.

`sendNext` is public, so every caller of `loadFontImage` has to be updated. I'll need to search the project for those call sites, probably in a periodic tick routine, and fix them in the same change or the build breaks. The private fields and the init method have no outside users.

A test should pin down the unchanged behaviour. It should check that entries are chatted in order when `savedFlag` is 0 and wrap after the last one. It should check that no second send happens before `savedNumber` milliseconds have passed. It should check that a notice goes out in mode 1 only at level 5 or higher. Finally, it should check that nothing is sent when the feature is disabled.